On the login screen, once a user has failed three times and the image captcha is required, pressing login with the captcha left empty or not passing the check shows the "请稍后" loading dialog and then stops with a toast. The dialog never goes away, so the screen looks hung and the user cannot correct the captcha. The loading indicator should appear only when a login request is actually about to be sent. This screen also needs to keep building after the shared networking, chat and polling helpers were moved and renamed.

In the login click handler, once the network check passes, the code calls showLoading("请稍后") straight away. Only after that, when errorCount >= 3, does it validate etImagecode. If the field is empty it shows "请输入图形验证码" and returns, and a second check in the same block also returns. Neither path dismisses the dialog, so it is left open over the form. When errorCount is below 3 the captcha block is skipped and nothing goes wrong, which is probably why this went unnoticed.

I could dismiss the dialog before each early return. That means touching every exit and flashing a spinner for a check that is purely local. Moving showLoading to just after the captcha block and before the params map is built is simpler. Every validation failure then returns with no dialog to clean up, and the path with fewer than three errors shows the dialog at the same point in the flow as before, right before the request. The network-unavailable branch never showed the dialog and still does not.

The shared helpers have moved. HttpCallback, HttpClient and NetworkUtils now live in the http package, ChatManager in chatservice, and ServiceUtil's polling starter is now startRepeating. This screen's imports and the call that starts the polling service after login have to follow. Other screens are already being moved onto http.* and HttpClient.post, and I should check whether any other caller of the old polling method remains. A test should drive three failed logins, submit with an empty image code, and assert that the captcha toast appears and no dialog is showing. It should also confirm that a normal login still sets MyApp.userId and finishes the activity.